The course time chooser shows no time slots after setup, because the default slots are built but never actually listed. Also, when new time data is loaded, the old slots stay and the previous selection persists. Slots should appear, and reloading should fully replace the list and clear any prior selection.

In the view's setup loop, a TimeStateBean is created for each entry of spiltTimes, and its time and state "1" are set. The bean is then dropped without ever being put into stateBeanList. So the list the adapter holds stays empty, and nothing renders. The fix is to add each bean to stateBeanList inside the loop. The comment there says the adapter keeps that same reference and edits it in place, so filling it before the adapter is built is enough.

The adapter's replaceData only appends with addAll, so each call piles new slots onto the old ones. It also leaves layoutPosition and selectTime pointing at an item from the previous data. I clear the list first, reset layoutPosition to -1 and selectTime to null, then add and notify. I clear the shared list rather than assign a new one so the shared reference stays valid. A null argument still does nothing, as before.

A test should check two things. The initial item count should equal spiltTimes.size(). After replaceData, the count should equal the new list size, with no selection left.